The immersive-mode flag mask is declared twice, once in PlatformTest and once in NewsTest, with the same three system UI flags each time. Keep one definition that both tests read, so the expected immersive state cannot drift between them.

Right now PlatformTest and NewsTest each carry a private static IMMERSIVE made from SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Each asserts that the decor view's system UI visibility, masked with it, equals it. If one copy gains or loses a flag, the two tests would quietly check different things. Both already lean on the Game test helper, which starts ExampleActivity and waits for NoodleX. That makes Game the natural owner of a package-private IMMERSIVE constant, with a short comment saying these are the flags immersive mode sets. I'd rather not add a separate constants class for a single value.

Game needs the android.view.View import. The two tests drop their private fields and use Game.IMMERSIVE. The View import in each test probably becomes unused and needs a look. The assertions themselves stay the same mask-and-compare.